Screens crash whenever a button, text button, outlined button, error button or lazy-list item takes its content from a holder lambda. Today the holder is cast to a composable lambda with a receiver, such as RowScope or LazyItemScope, and the cast fails at runtime because the holder reports the wrong arity. This breaks the standards list, the standard editor dialog and the menu card. These slots should accept holder lambdas and render their content normally, the same way a plain `@Composable () -> Unit` slot already does.

Right now errorButton and outlinedButton cast their `content: Any` straight to `@Composable RowScope.() -> Unit`. The screens do the same with ComposableSingletons entries and with the results of composableLambdaInstance, for both RowScope and LazyItemScope. Kotlin's `as` to a function type checks the arity that the object reports. A ComposableLambdaImpl holder passes only the check for `@Composable () -> Unit`, so every receiver slot fails. The receiver form needs the receiver, the composer and the changed flags, and the holder doesn't answer to that arity.

Casting harder won't help. What I want is a small generic extension, `Any.slot<S>()`, that returns a real `@Composable S.() -> Unit`. Inside it, it casts the holder to ComposableLambdaImpl and calls its three-argument invoke with the receiver, currentComposer and 0. I need the currentComposer import for that. Making it generic on S covers RowScope and LazyItemScope with one helper, and every call site in the other screens switches to `.slot<RowScope>()` or `.slot<LazyItemScope>()`. The existing `@Suppress("UNCHECKED_CAST")` annotations can stay.

There is one edge case. composableLambdaInstance may receive a block that is already a ComposableLambda. Wrapping it again would bring the arity cast back inside the outer instance. So composableLambdaInstance should return such a block unchanged and wrap only everything else. Passing 0 as the changed flags means the content can still skip, but only by checking its own inputs, which is acceptable for these small slots. A test should render a Button, a TextButton and a LazyColumn item whose content comes from a holder lambda. It should confirm that each composes without a ClassCastException and that the text appears. It should also check that a source-form lambda passed through composableLambdaInstance still renders.